Order product rows in the order screen render wrong in three ways. The right and bottom padding are swapped. The MSRP strike-through breaks when the view is bound more than once. The style color line can keep showing stale text when a product has no style color. Rows should look correct and stay consistent when views are recycled.

The constructor resolves `order_feature_horizontalMargin` and `order_feature_verticalRowPadding` and then calls `setPadding(it, rowPadding, rowPadding, it)`. `setPadding` takes its arguments in left, top, right, bottom order, so this puts the vertical value on the right and the horizontal margin on the bottom. The fix is to pass `(it, rowPadding, it, rowPadding)`.

In binding, `paintFlags += Paint.STRIKE_THRU_TEXT_FLAG` does arithmetic addition, not a bit set. On a second bind the flag is already set, and adding it again carries into other bits and corrupts the paint flags. Using `paintFlags or STRIKE_THRU_TEXT_FLAG` is idempotent, so rebinding is harmless. The style color block only ever sets `isVisible = true` inside `content.styleColor?.let`. When the view is rebound with a null style color, the old text stays visible. I'll set visibility from `content.styleColor != null` before the `let`, matching how msrp visibility is already derived. The `true` inside the `let` then becomes redundant but harmless.

Tests should bind the same view twice and check that the paint flags equal the original flags OR'd with strike-through. They should bind a style color and then null, and expect the view to be gone. They should also check the left/right and top/bottom padding values.